Several Robolectric tests that open a screen through an ARouter route each wait for the started activity in their own way: sleep-and-idle loops with different bounds, or copied settleUntil calls. The wait should be written once, shared and reliable, so these tests stop drifting apart and stop flaking.

Today CommonWebActivityTest navigates to the CommonWebActivity route and then loops up to 200 times. Each pass sleeps 10 ms, idles the main looper and checks the application for a started activity. The route's interceptors run off the main thread and post the start back to it, so some waiting is needed. DownloadManagerActivityTest has the same loop with 300 passes. The device tests instead call UserCloud.settleUntil with peekNextStartedActivity and then getNextStartedActivity. There are three ways of doing one job, each with its own bound.

I want one helper on UserCloud, next to settleUntil, that every test calls. It waits until the application reports a started activity, then takes it off the queue. Peeking first and only then taking matters: it avoids consuming the intent while polling. I give it a generous 10000 bound, since the interceptors run on another thread and their timing varies.

The test only needs the UserCloud import. It should still assert that the intent resolves to CommonWebActivity and that the activity builds from it. I still need to check the result when the wait times out: if settleUntil gives up without throwing, the helper probably returns null.